When FaStatBean clears or marks old statistics rows, a database failure is only logged and then ignored. The caller carries on as if old entries were deleted or marked Terminated, which can leave stale or inconsistent rows in ent_fa_stats with nothing to show for it. Callers need to know when this cleanup fails so they can stop or handle the error. Separately, the bean's logger should not be tied to each instance.

Right now updateTerminated and deletePrevEntries each run an executeUpdate inside a try block. A SQLException there is caught, logged through m_Logger, and swallowed, and the finally block releases the connection. The method then returns normally, so whoever called it cannot tell that the update to Status='Terminated' or the delete of the device's previous entries never happened. That is the problem: the cleanup fails silently.

I want to keep the existing error logging and the connection release in finally, and simply rethrow the caught exception, declaring throws SQLException on both private methods. Wrapping it in a runtime exception would also compile, but SQLException is the honest type here, and rethrowing the original keeps its message and stack. Since SQLException is a checked exception, their callers inside this class now have to either declare SQLException or handle it. I still need to check each call site and confirm that the surrounding insert path can pass the exception up, probably to where removeOldData drives the cleanup. Rethrowing inside catch still runs finally, so connections are not leaked.

The logger is an instance field marked transient. I will make it private static so it belongs to the class and is naturally left out of serialization. A test should force a SQLException from executeUpdate and assert two things: the exception reaches the caller, and the connection is still released. A further check should confirm that a successful run behaves as it does now.